The static run-time fields in AppConfig have names that have nothing to do with what they hold. The logged-in user's access token sits in a field called `currentPlatformUrl`, the MAC address in `currentBaseUrl`, the IMEI in `emptyValue`, the device model in `cachedSource`, and the session's user number in `cachedSourceAlt`. Code that builds the common request parameters therefore reads as if it were sending URLs as a MAC address or a token, which makes it hard to review and easy to break. Each field should be named for its content, everywhere it is used, with no change in what the app sends.

The request-parameter builder assembles the device and session values that go out with every call. In the JSON builders it puts imei, mac, accessToken, token, bssid, machineId and userNo into the object. For most of these it takes a static AppConfig field when that field is set and falls back to a stored preference when it is not. The query-string builder appends userNo last, and only when `useMachineId_withUserNO` is true. The Javadoc on AppConfig already says what each field holds. At the call sites, though, the code reads `jo.put(mac, AppConfig.currentBaseUrl)` and `jo.put(token, AppConfig.currentCmsUrl)`, and you have to look up the declaration to see that this is correct.

The cause is simply the naming. These fields have been used as state slots for the device and session, but their names look like configuration URLs or generic caches. So I'm renaming each one to match its Javadoc: `currentAccessToken`, `currentDeviceToken`, `currentMac`, `currentBssid`, `currentImei`, `deviceModel` and `sessionUserNo`. While I'm in AppConfig I'm also fixing the two others with the same problem. `currentToken` holds the last push msg_id, so it becomes `lastPushMsgId`. `updateFileUrl` holds the H5 productName, so it becomes `productName`.

The code suggests other routes. I could add accessor methods, or gather the session values into one object with clear/reset methods, since AppTestSupport.resetSession and the logout path in SettingActivity already clear several of them together. That would change how state is read and written across many classes. I'd rather keep this a pure rename: the same static fields, the same null and empty checks, the same JSON keys and preference keys. Any behaviour change, such as when `sessionUserNo` is reloaded, stays out of it. I also keep the existing comments about the opposite-looking null checks and about `sessionUserNo` being loaded only when empty, and only update the field name inside them.

The edge cases are the ones the builders already handle, and they must come through unchanged. The imei and mac checks test for null and otherwise use the field even when it is an empty string. The accessToken, token and bssid checks have the opposite-looking form, which is equivalent. `sessionUserNo` is filled from the "userno" preference only when it is empty, and the builders write that value back into the shared field. `deviceModel` is put in without a fallback, so it is null until AppUtils sets it from Build.MODEL. None of that changes.

Because these are public statics, every reference elsewhere has to move in the same step or the build breaks. That covers AppUtils, which sets mac, bssid, imei and the model. It covers StartActivity (session user number and access token after auto login), SettingActivity (logout clearing), QmcBrowser (access token after login, productName), and DeviceTokenRegistrar (device token and its comment). The test support and H5PageJobsTest reference these fields too, and other files that use them probably exist and still need a search for the old names.

For tests, the existing ones only need the new names and should pass as they are. The thing worth pinning down is the mapping itself. After setting each renamed field, the built parameters should carry that value under the matching key (imei, mac, accessToken, token, bssid, machineId, userNo). With the fields null, they should fall back to the corresponding phoneInfo and userInfo preferences. A test should also confirm that `sessionUserNo` is loaded from preferences only when it is empty.